The organization id 93 is typed as a bare number in every organization-scoped request: registration, login, enquiries, loyalty, search, EMI and common list calls. Moving the app to another organization, or checking which one it talks to, means finding and editing each literal by hand. Missing even one would send some requests to a different organization than the rest, and comments in the code already warn about this. The id should be defined once and used by every call, while today's requests keep sending the same value.

In RegisterViewModel, every call that takes an organization passes the literal 93 to registerService. That covers verifyEmail, verifyPhone, getCityList, getRetailerStore, getStoreList and updateStore, and a class-level comment says what 93 means. Other view models do the same. LoginViewModel has getSignUpmandatory, verifyEmail and doLogin, and its comment warns that changing the id in only one place would split requests across organizations. EnquiryViewModel, LoyaltyViewModel, SearchViewModel, EMIViewModel and CommonListViewModel repeat the literal too. Nothing ties these values together, so the only thing keeping them in step is care.

I want one named constant, ORGANIZATION_ID, in the Meta object under utils, imported wherever the literal appears now. Another route suggests itself: a few methods such as getEnquiryTypeList, getCommunicationList and getEMI already take an organizationId String parameter that they ignore. I could thread the id through those parameters from the callers instead. But they are Strings while the service calls get a number, not every method has one, and the callers would then need their own source for the value. A shared constant is the smaller change and fixes the duplication directly. Those unused parameters can be dealt with separately.

The constant has to keep the type the service methods expect now, which is probably Int, and it must hold exactly 93 so the URLs and request bodies don't change. Argument order matters in a few places: getStoreList and updateStore put the id last, and orderHistotywithPagination puts it after pageNo. So I only swap the value where it already sits and move nothing. Every file that still holds the literal needs the same treatment, beyond the ones I've listed. A search for 93 across the project should turn them up, though I need to tell organization ids apart from any unrelated 93. Comments that still mention 93 probably need a look afterwards too.

A test should mock the service and check that each organization-scoped method receives the same value as the constant, which is 93 today. That proves behavior is unchanged and that every call now reads from one source.